The Learn More screen loads its data from the home_app endpoint over plain HTTP, while the app's other backend calls are moving to HTTPS. This request should use HTTPS too, so every screen talks to the backend the same way.

Right now the Learn More fragment builds a CustomVolley request with an http URL for homeLearnMoreData. It sends mParameters as the body, a Key-Api header, and a Device-Key header carrying sessionManager.get_KEY_ANDROID_ID(), and shows "Please Wait.." on the window context while it runs. Only the scheme needs to change. Host, path, headers, body and dialog stay exactly as they are. The add-project request is getting the same scheme change, so this keeps the screens consistent.

I'm editing the literal directly instead of pulling out a shared base URL. The hosts differ between fragments, so a shared constant would be a bigger refactor than this needs. Other hard-coded http endpoints probably still need a look across the project. Worth checking: the server must answer on HTTPS at this path, and any cleartext allowance in the app config may become unnecessary. A test should confirm the request goes to the https URL with unchanged headers and body, and that the response still reaches mVolleyCustomeRequestListener.